Several job helpers misbehave. A player at job level 0 still wins extra loot about 9% of the time, although no job offers extra loot before the first level. The EXP action bar throws once a player reaches the last configured level, so EXP gains at the top level break. The one-time level-12 reward is missed when a single EXP gain jumps from 11 past 12. Finding a safe teleport spot can recurse forever over large stretches of water or fire. Each of these should behave sensibly: no level-0 loot, a working bar at max level, the reward on any crossing of 12, and a search that always ends.

In playerGetsMoreLoot the chance starts at baseChance, adds the job level and is capped at maxChance. Then `rand < chance` decides the outcome. At level 0 the chance is simply the base of 10, so rolls 1 to 9 win and the loot sound plays. That contradicts the idea that extra loot is a level perk. The fix with the least side effect is to also require the level to be above DEFAULT_JOB_LEVEL. Lowering baseChance instead would shift the odds at every level, and the documented numbers (14% at level 5, 49% at the cap) should stay exactly as they are. I am also adding a sentence to the javadoc saying that level 0 never wins.

The action bar code does `levels.get(aktuellesLevel)`, and its comment already warns that this throws when the level is not below the list size. A player at the top level, for example level 24 with 24 steps, therefore hits an IndexOutOfBounds on every EXP gain. I clamp the index with `Math.min(aktuellesLevel, levels.size() - 1)` so the top level reuses the last step. The bar may then read above 100%, and I accept that for a maxed player because it is far better than an exception. A guard that skips the bar would hide progress entirely. The level-0 example of 50 EXP against a first step of 100 still shows 50.0%. An empty step list would still fail, but that is a broken config and I leave it alone.

For the level-12 reward the check is `newLvl == levelnummer`. A large EXP award that lifts the level from 11 straight to 13 never matches, and the player loses the reward for good. I change the test to a crossing: `oldLvl < levelnummer && newLvl >= levelnummer`. This fires exactly once, on the call that reaches or passes 12. Using a plain `newLvl >= levelnummer` would repeat the message on every later level-up. Probably oldLvl is already computed earlier in that method for the level-up logic. I still need to confirm it holds the value from before the EXP was added.

getHighestSaveLocation recurses 10 blocks along +x and +z every time its 5×5×5 cube contains a liquid, fire, TNT or snow, and it has no bound. Over an ocean or a lava sea this can run until the stack overflows. I split it into the public entry point and a private overload that carries a remaining-step count, with maxSearchSteps set to 100. When the count reaches 0 and the cube is still not clear, I return the current candidate. The caller then gets a usable location rather than null, which it probably does not expect. An iterative loop would work as well, but the counted recursion keeps the existing structure intact. I also add a null check on getHighestBlockLocation, returning null before setY would dereference it.

The other checks in the method are untouched: the null-world branch, the cube bounds and the material list all stay as they are. Only the public signature is called from outside, so callers need no change. I should still look at where the teleport result is used and check that a null return is handled there.

Tests should cover several cases. A player at level 24 with 24 steps gains 10 EXP, the EXP is recorded and an action-bar message follows. A jump from 11 to 13 sends the reward text. A level-0 player never gets extra loot. The location search ends and returns a spot over terrain that is hazardous everywhere.